The wait until the map shows the five downloaded bridge markers is written out twice. It appears once in AppTestSupport.firstRun and again, as an inline callable, in a StartTest test that opens the map from the list. Tests that need this wait should be able to share one helper, so the condition is defined in a single place.

Right now firstRun builds MainActivity, then calls waitFor with a Callable. The Callable looks up mapViewFragmentMap through controller.get() and checks that it is a non-null ViewGroup with exactly 5 children. StartTest copies that same Callable, only against an activity obtained from laterStart() after clicking imageViewListFragmentMap. If the marker count or the view id ever changes, both copies have to be found and changed together. I'll pull the wait out into a public static waitForMarkers(MainActivity) next to waitFor. It takes an activity rather than a controller because the StartTest caller only holds an activity.

firstRun then calls waitForMarkers(controller.get()) and returns the controller. The controller no longer needs to be final, since no inner class captures it. In StartTest the inline block becomes a call to waitForMarkers(activity), and activity can drop its final too. The Callable and ViewGroup imports in StartTest probably become unused and need a look. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters.